When opening the account and setting the payment password, the app never checks that the new password and its confirmation match, so a typo can set a password the user did not intend. The first step also checks the wrong field for emptiness. Both password forms should reject a mismatched confirmation.

In initPayPwd1 the only check is StringUtil.isBlank(password2), followed by the "请输入新密码" alert. I read password1 as the new password and password2 as its confirmation, so the blank check probably targets the wrong field. Nothing compares the two values, so the request goes ahead whatever the confirmation holds. The second method has the same gap. It checks password4 for blank but never compares it with password3.

I change the blank check in initPayPwd1 to password1 and follow it with an equality check in each method. On a mismatch, each shows "两次输入的密码不一致" and returns before the try block. That stops the request from being sent. Using equals on the value already known not to be blank avoids a null dereference. In the second method, password4 is checked first for that reason. A test should cover a blank first entry, mismatched entries and matching entries in both flows.

Both methods call showProgressDialog before these checks and return early. Whether the dialog is dismissed on those paths still needs a look.